The TalmeTix season banner (screen 174) has a test that covers its "get" button, but nothing checks its close cross. The cross is meant to stay hidden for about the first three seconds and then appear as a second clickable button. Pressing it should send `{"t":1}` on channel 174 and dismiss the banner fragment. Without a test, a regression in the delayed reveal or in the close message to the engine could go unnoticed. A test is wanted that pins down both the delayed reveal and the close action.

The existing test in this class opens the banner and asserts that a click sends `{"t":0}` on 174 and removes the fragment tagged "174". The close cross works differently. The banner shows it only after a countdown that runs as coroutine delays in real time, and each delay resumes on the main looper. A plain settle call right after opening therefore sees just one clickable node. I set up the same way as the other test: a temp PNG for both images, the activity, `ComposeSemantics.releaseUiDispatcher()`, then `receiveJson` with season colour and name, a short sleep, and `settle()`.

To find buttons I walk the unmerged semantics tree of the fragment's compose root and keep the nodes carrying `SemanticsActions.OnClick`. I check them by count and id rather than by text or content description, because the cross probably has no label I can rely on. Before the wait there has to be exactly one, the "get" button, and I record its id. I then sleep one second and call `settleScreen(2)`, four times over, so the main looper gets to resume each tick. Four seconds comfortably covers the three-second threshold without guessing the exact timing.

After that there must be two clickables. The cross is the one whose id differs from "get". I clear `JNILib.sent` before invoking it so only the close message counts, then settle. The assertions pin the exact payload `{"t":1}` on 174 and check that the fragment is gone, which mirrors the existing test's checks.